The image wrapper behind the editing screen offers the same operations under several names (revert, reset, saveState, getState, currentBitmap and others), and each caller picks a different one. That makes it hard to tell what a call does or whether two calls match. All callers, including the point-processing coroutine, should use one consistent set of names, with behaviour unchanged.

In pointProcessCoroutine, cvImage.revert(true) runs in two places. The first is when one point or none remains: it clears the points, marks the image as not loaded and restores it. The second is just before the polygon is redrawn, so the fill goes onto the base image and not on top of the previous fill. Later, revert(false) on a possibly uninitialized image decides `loaded`, which gates showImageCoroutine2. Other callers already use undo(false) on the same object, for example the loop that strips all paint. So I switch revert to undo here, and the duplicate can then be dropped without a second path that might drift. I keep the try/catch for UninitializedPropertyAccessException and the null short-circuit, and I update the comment that names revert.

This only holds if undo takes the same Boolean flag and returns the same Boolean as revert did, and I still need to check that for both flag values. Tests should confirm that one remaining point still clears the canvas and restores the image, and that a redraw still leaves exactly one layer, so the next undo or redo drops that layer and not an earlier one. They should also confirm that showImageCoroutine2 runs only when undo(false) returns true.